Tapping a book in the cache/download list currently does nothing. Users expect a row to open that book in the reader, as book lists elsewhere do, so they can go straight from checking a book's cached chapters to reading it.

Right now the adapter in CacheActivity binds the total chapter count and other fields, but its registerListener override is empty. No row view gets a click listener, so taps are ignored. I want a listener on holder.itemView that finds the clicked book and starts ReadBookActivity with its bookUrl. Rather than writing an inline lambda that looks up the item and builds the intent, I plan to reuse the existing MultiClickListener class. I pass it the adapter (this) and the holder, so it can probably resolve the item from the holder's current position when the tap happens, not at bind time. Its package, app.ui.listener, is unusual compared with the rest of the imports. I still need to check what its first argument, 2, means, so that a single tap really opens the reader.

A Robolectric test should do the following. Insert one Book, launch CacheActivity, and wait until the adapter has one item. Then measure and lay out the RecyclerView, perform a click on the first row, and assert that the next started activity is ReadBookActivity with the same bookUrl extra.